For Canadian rule sets, personal use (PU) is supposed to be refused when the stored PU distance already exceeds the maximum and the previous PU start was under 24 hours ago. That guard never fires, so a driver over the daily PU distance limit can start PU again. The 24-hour window should be measured from the real previous PU start, so the daily cap is enforced.

The start path checks Utils.isCanada on the driver's rule set, then startingPU > Core.PU_DISTANCE_MAX, then whether System.currentTimeMillis() - startTimeInPUInMillis is under 24 hours. The trouble is startTimeInPUInMillis. The reset routine sets it to 0 when PU ends, along with driver, the odometer fields, startingPU and lastUpdatePUDataInDB. By the time the next start runs the guard, the value is probably 0 (unless something else restores it first). Then the elapsed time is the whole epoch, the 24-hour condition is false, and the else branch starts PU even when the distance is over the cap.

Zeroing the field in reset probably matters to other code that uses 0 to mean "no active PU", so I keep that. Instead I add a lastStartTimeInPUInMillis field that the reset routine copies from startTimeInPUInMillis just before zeroing it. The guard then uses that field. I copy only when the current value is non-zero, so a second reset in a row does not wipe out the remembered start. If the app restarts, the new field starts at 0 and the guard allows PU, which matches the current behaviour. A test should start PU, end it with startingPU over Core.PU_DISTANCE_MAX, and try again within 24 hours, expecting stopPU. It should also try after more than 24 hours and after two resets in a row.